PrimeImtateInfo reports its list item type as the bare number 4. Nothing ties that number to the adapter that decides how prime imitate rows are rendered. If the adapter's numbering changes, these items can quietly show up with the wrong layout. The item type should follow the adapter's own definition.

Right now getItemType in PrimeImtateInfo always returns the literal 4, and a comment says so. The recycler view adapter in the robotprime UI package probably switches on item types to pick a layout. It presumably has its own value for prime imitate rows, which is PrimeRecyclerViewAdapter.PRIME_IMITATE. Keeping a copy of that number in the model means the two can drift apart. If that happens the wrong view holder gets bound, and nothing warns about it at compile time.

I'll import PrimeRecyclerViewAdapter and return its PRIME_IMITATE constant, and reword the comment to match. The method stays unconditional, so the data list still has no effect on the type. The model now depends on a UI class, which is a bit backwards. The other choice is moving the constants into a shared model-level holder, and that would touch the adapter and other models. Referencing the existing constant is the smaller step. I still need to check that PRIME_IMITATE is public and static. A test should assert that getItemType equals PrimeRecyclerViewAdapter.PRIME_IMITATE whatever dataList holds.